When loading a merchant's details fails, the screen stays stuck behind the progress dialog with no explanation until the user leaves the page. On failure, the dialog should close and the user should briefly see the reason the server gave.

The detail request callback sends message 1 to mHandler only when success is true; that path stores data into detail_content, and the handler's case 1 calls closeProgress(). Case 0 shows the progress dialog. When success is false, nothing is posted, so the dialog opened by case 0 stays up. The existing comment says as much: it stays until onPause closes it. The user gets no feedback, and the screen looks hung.

I'll add an else branch that posts a new message, 2, carrying desc as obj. The handler's case 2 calls closeProgress() and shows a short Toast built with StringUtil.Object2String(msg.obj). That should cope with a null or non-String desc, though I still need to check its exact behaviour. The work goes through the handler, like the success path, because the callback probably runs off the UI thread, so dialog and Toast calls belong there. The comment needs to describe the new behaviour. A test should check that a failed response closes the dialog and shows desc as a toast, and that the success path is unchanged.